The soldier weapon tags and the entity hardness tags are built at runtime from hand-typed "ava" paths. These paths are separate from the tag definitions the data generators emit, so a rename or typo fails silently. Gameplay code should use the same tag keys the datagen providers define.

Right now TeamSide.getWeaponTag builds a TagKey on every call for EU or NRF. For EU and NRF it uses Registries.ITEM and a ResourceLocation made from "entity_weapon/" plus the lowercased enum name plus "_soldier", and it returns null for every other side. AVACalculator does the same for entity hardness through a private hardness(tier) helper. Both depend on string concatenation matching whatever the tag datagen writes out, and nothing checks that the two agree.

The item tags provider already has to name these tags, so I'll make it the single owner. It can expose TAG_EU_SOLDIER_WEAPON and TAG_NRF_SOLDIER_WEAPON, and getWeaponTag becomes a switch over this. That way adding a side is an explicit choice, not a side effect of the enum name, and the default branch keeps returning null. The hardness keys go the same route through the entity tags provider, and the helper plus the Registries/ResourceLocation imports are dropped.

I still need to check that the provider constants resolve to exactly the old locations, so existing tag JSON keeps matching. A test should assert that EU and NRF return those locations and that the other sides return null.